In the trolley screen's list adapter, the click handlers for the add and reduce buttons read the item position from the view tag into a variable named `h`. That name says nothing about what it holds, so the handlers are harder to read. Give it a clear name without changing what the handlers do.

Right now the `mAddProductBtn` and `mReduceProductBtn` listeners inside `TrolleyFragment` each cast `v.getTag()` to an Integer. They store it in a local called `h` and pass it on to `addCount(viewHolder, h)` or `reduceCount(viewHolder, h)`. The tag holds the item's position in the list, which is probably set when the row is bound. `h` suggests height or handler more than position, so I'm renaming it to `index`. That matches what the value is and is short enough to sit inline.

This is only a local rename inside two anonymous `onClick` methods. No other scope, signature or caller is affected. The `Plus` button variants next to these listeners probably have similar code that I should check for the same naming. Behaviour doesn't change, so there's nothing new for a test to check. It only needs to compile, and tapping add or reduce should still change the count of the same row as before.